The web tests do not yet exercise the safety applications end to end. Nothing checks that a user can build a hazard with a precaution, a tag-out with a lock-out step, and then attach that hazard and tag-out to a piece of equipment through its sub-tables. Nothing checks that a safety plan picks up hazards from an asset related to the work asset, or that a work order using that plan lists the right tag-out. I want browser-level tests covering both flows, so that regressions in these pages, sub-tables and dialogs are caught.

The existing WebTest drives the application through TestWebApp. It logs in, opens new records with newRecord, builds form field names with field, and posts actions like "save". It also seeds the database directly with TestWebApp.sql. Other tests use these helpers, including the action-menu dialog test that follows. What is missing is coverage of the safety area. That area includes the hazards, taglocks, equipment, safeplan and wotrack applications, and it leans on sub-tables and a selection dialog, which probably break more quietly than plain header fields.

I plan two tests. The first builds data through the UI. Only what the pages under test do not create gets seeded: an equipment row and a precaution. Both tests need an equipment row with the same columns, so I will keep that insert in one constant, EQUIPMENT_ROW, that takes the eqnum as a parameter. Each test then uses its own asset, WEBEQ2 or WEBEQ3, and the two tests do not collide. The hazard gets precautionenabled and tagoutenabled set to "Y". I expect those flags are what let it carry precautions and be linked as a tag-out hazard on equipment, so I set them explicitly instead of relying on defaults. Sub-table rows are added by posting the "<table>new" parameter and then filling the new row's fields from the returned page.

After the precaution and lock-out saves I check the rendered row markup: the precaution row with its description, and the lock-out row. The lock-out row has two empty cells between the device description and the apply sequence, so the match is on exact cell order. On the equipment page the tag-out table probably depends on which hazard row is selected. So I post eqhazardsrow 0 before adding the tag-out, and again after saving, before asserting that both WEBHZ2 and WEBTO2 rows appear. I also check for "The record was saved." so that a failed save shows up clearly instead of as a missing row. The equipment record is reached through the start center newapp link and a search URL with querykey, because a new record is not wanted there.

The second test needs a safety lexicon: one entry for the hazard on the asset with no tag-out, and one tying hazard, tag-out and asset together. Writing these through the UI would mean testing more pages than I care about here, so I insert the hazard, the tag-out and the lexicon rows directly with fixed ids 9001 and 9002. I should check that those ids do not clash with seed data. The plan gets a work-asset row and a related-asset row that points back to the same equipment. Then I open the SELECTHAZ dialog, select the related row, and check that WEBHZ3 is listed. Selecting it and pressing ok should add a plan row showing hazard, tag-out and equipment in that order.

The final step creates a work order on WEBEQ3 with safety plan WEBSP and saves it. It should list the WEBTO3 tag-out with its description. That confirms the plan's tag-out reaches the work order. The test uses the WOTRACK constant that probably already exists in this class, and I need to confirm it does.

Edge cases worth pinning down: a hazard with tag-outs disabled should not be offered, and the lexicon row with a null tag-out must not produce a spurious tag-out. The exact-row assertions partly cover that second case. I will pass the body as the failure message in every assertion but the dialog listing check so failures are easy to diagnose.